Several role, goods and script behaviours misbehave. A tile action sent to a role id that does not exist crashes instead of doing nothing. A goods item reads its setup values by the shared role code order, so an item whose codes are stored in another order returns the wrong numbers. String lookups ignore the code they are given. Numeric fields of types other than 2 are not read as comma-separated lists. A role that is blocked while moving down and tries to slide sideways checks the wrong rows. A role that ends exactly on the map's bottom edge counts as off the map. All of these should behave consistently, with tests covering them.

In RoleList, an id below -1 means a tile action, and that branch reads `sprite.tile` straight after fetching the role from `this.roles`. Nothing checks that the role exists, so a script that targets an unknown unit throws instead of leaving the status at -1. I'll require `sprite != null` on that branch. In the "made" test, op 53 aimed at role 7 with action -2 should then leave -1 in slot 9.

Goods.getValue sends non-negative ids through `RoleTable.indexOf`. That index describes the shared code table, not the item's own `ids` array. It only gives the right answer when an item's codes happen to be in table order. The fix is to search the item's own `ids` from `count - 1` downward and return the matching entry in `values`, or 0 if none matches. I'll reverse the goods fixture's codes to 13, 10, 2, 3, 0 so that any leftover dependence on table order fails, and I'll update the Javadoc, which still claims the lookup goes through RoleTable. Expression.getString has a related fault: it always asks for code 0, so `roleId` has no effect. It should pass `roleId` through.

In the same class, the operand switch only splits comma-separated integers for type 2. I want types that reach no other case to go through that parsing too. Putting `default:` just above `case 2` does this without copying the parsing code. The role fixture will carry hp as type 3 with the chain "10,0,0,5,20,0", which is meant to total 30. The existing assertions on hp 30 and its copy then check that this path still evaluates. I still need to confirm how type 3 folds the chain into a sum. The comment there should say that other types use this path as well.

Role has the remaining problems. When moving down, it rejects the step when `ry + rh >= map.pixelHeight`, so a role whose bottom edge lands exactly on the map's last pixel row counts as off the map. The test should be `>`. The two downward escape loops compare `qy` with `pixelHeight` without adding `h`, so they can test positions that run off the bottom. They should bound on `qy + h`. In `findEscape`, the direction 1 branch probes `isSolidAt(px, y - step)` for tiles but sets `ny = y + step` for the `canPlace` check, so tiles and roles are tested on different rows. Making `ny` equal `y - step` keeps both checks on the same row.

A box two steps below a role blocked while moving down should never stop it from sliding left, and today the mismatched row probably lets it do that. To test this I need map boxes. MapTest.map currently writes a zero box count, so I'll give it trailing varargs of x, y, w, h groups and write their count and values. Existing callers pass no boxes and keep producing the same bytes. I should check that every caller still compiles with the varargs form.

The new test will place a solid cell at row 2, column 1, and a box at 8, 40, 8, 8. It will add role 1 at 16, 24, make it player 1, and move it down with op 53, then read its x through op 56. The expected result is -1 for the move, meaning it slid, and 8 for the read-back. Together with the earlier RoleList, Goods and hp checks, this covers each fix: the missing role, item-local codes, non-type-2 chains, and the rows the slide checks.